When the customer module shows an address row, the Default box comes up unticked for an address that is in fact the default. Just viewing the row also counts as an edit, so the user is asked "Save changes?" about nothing. This shows up when a row is viewed again after another customer has been loaded. Setting the address type from code should tell no one. Only a type the user picks should react: it should still untick Default when the list holds that type, and still count as a change. The constants combo box should behave this way everywhere.

The combo box has a `filling` flag. `init` sets it while it empties and refills the model, and the item listener built in `addChangeListener` skips SELECTED events while the flag is up. That is the only quiet path. `setSelectedID`, `setText` and `setSelectedFirstItem` all call `setSelectedIndex` directly. So when a panel loads a record and sets the type from data, every change listener runs as if the user had picked that type. The address panel probably listens on `cboType` and unticks Default when another address of that type exists. It probably also marks the controller modified. That would explain both symptoms.

The fix is to treat code-made selections as quiet, not just filling. I'll rename the flag to `quiet`, since it now covers more than filling. A private `select(int)` will raise the flag around `setSelectedIndex`, and the three setters will go through it. Change listeners are not the only audience, though. JComboBox also fires action events when the selection changes, and callers may add ActionListeners directly. So I'll override `fireActionEvent` to do nothing while quiet. I could have callers detach their listeners around each load instead, but every panel would have to repeat that, and it would be easy to miss one. Keeping it in the component means all callers get the same rule.

Direct calls to `setSelectedIndex` and `setSelectedItem` are left loud. These are the paths a user's pick or a test acting as the user goes through, so listeners must still hear them. One side effect is that action events fired while `init` refills the model are now suppressed too. That fits "filling is no new selection", but callers that relied on that event need a look. The `try`/`finally` resets the flag even if a listener or the model throws. If the flag stayed up, the box would go silent for good. Selecting -1 when nothing matches stays quiet as well. The class and method Javadoc need rewording to say that listeners hear only the user's picks.

The test should load two customers, then reselect the first address row. It should check that Default is ticked and that the controller is not modified. Then it should act as the user: `setSelectedIndex(0)`, then `setSelectedItem(AddressTypeConst.MAIN_OFFICE)`. After that, Default should be unticked and the controller modified. This pins down both halves: the quiet load and the live user pick.